Call sites of the shared image loader all go through overloaded, similar-looking names, so it is hard to tell which loading behaviour each one actually gets. The medal image in the Ralvi Rio center screen should state plainly that it wants the basic URL load.

Right now the center screen binds the user section by setting tvHaveBamboo, then loading two images through ImageLoader.getInstance().load. One is the pendant, from UserProfile.getPendantUrl(). The other is the medal, from ralviRioModel.getUserMedal().getMEDAL_URL(). Both URLs get the same host prefix. The loader is being split into intent-named entry points across the project. The placeholder variant in the check-in screen and the resource-id variant in the refund adapters (which replaces loadIcon) are getting their own names. The medal call needs the plain URL-into-view variant, so I switch it to the explicit simple method rather than leaving it on the overloaded name.

I am leaving the pendant call on load for now. Whether it should also become the simple variant still needs a look, because I don't want to change its behaviour by accident. getUserMedal() can probably still return null and throw here. This change doesn't touch that. A test should check that the medal view receives the prefixed medal URL through the simple path.